The open-screen rewarded video handler (DYADHandlerOpen) uses misleading names. The field that holds the loaded ad is named as though it came from a different ad SDK, and the properties object built when requesting an ad is named as if it were a native ad, even though both are video ad types from the NGA SDK. This makes the class harder to read and easy to confuse with other handlers. The names should match what they actually hold. Behaviour must stay exactly the same: loading, showing, readiness checks and the reload after the ad closes.

DYADHandlerOpen keeps the loaded ad in a field of type NGAVideoController, but the field is called mttRewardVideoAd. The "tt" prefix is unclear and doesn't describe anything in this class. That field is set in the onReadyAd callback, shown and then cleared in doShow, checked in canShow, and cleared again in onCloseAd before loadAd(0) is called. Inside loadAd, the request object is an NGAVideoProperties, but the local variable holding it is named ngaNativeProps. A reader could easily take it for a native ad setup. Neither name matches its type, and that is the whole problem.

My plan is a plain rename. The field becomes mRewardVideoAd, which follows the m-prefix style of the other fields (mListener, mAdShowed, mIsLoading, mInstance). The local becomes ngaVideoProps. I'm not going to restructure anything: setting the field to null after showAd, the fallback to adLoadFailed plus loadAd(0) in doShow, and the mIsLoading guard all stay as they are. Bundling behaviour changes into a naming cleanup would make it harder to review. The field is private, so every reference lives in this class. The usages I have to update are the declaration, doShow, canShow, onReadyAd, onCloseAd, and the three lines in loadAd that use the properties variable. The app ID and placement ID strings don't change.

There is no logic change here, so a test only needs to confirm that behaviour holds. canShow should return true once onReadyAd has stored a controller, and should trigger a load when nothing is stored. doShow should call showAd and clear the stored ad, or report "no ad loaded" when there is none. onCloseAd should clear the stored ad and start a reload. The class also needs to compile with no stale references to the old names.